The devices screen's rescan should run through the network monitor's device scan the same way the monitor itself does on a Wi-Fi connect, without the screen handing over a context. The screen's class description should also lose its unclear "J22:" prefix.

Today DevicesActivity's rescan starts a background thread that calls NetworkMonitor.scanDevices(getApplicationContext()). Inside the monitor, postConnectionType also calls scanDevices(context) when the type is 4096, passing the context field it already holds. The scan is being changed to take no argument, probably reading the monitor's own context, so every caller has to change with it. For this screen the fix is to drop the argument and keep the call on its worker thread. I also want to check that the monitor's context is set before anyone can press rescan, because a scan from this screen should not fail just because the monitor has not started yet.

I am leaving the threading and the ArrayAdapter rows alone. The doc comment's "J22:" tag means nothing to a reader, so I am removing it and keeping the rest of the description. Any other callers of scanDevices still need a look so the build compiles. A test should check that pressing rescan triggers exactly one scan and that the results still end up in the list.